The note-detail parser contains calls whose results are thrown away. It calls request.getAcnt() and reads the RefNo child with JDomUtils.getChildText but never uses either value. These lines mislead readers and raise static-analysis warnings. They should go, and parsing must behave exactly as it does now.

In parse, request.getAcnt() is called and its return value is discarded. Later, inside the loop over result records, JDomUtils.getChildText(rd, "RefNo") is read with only a comment calling it the transaction serial number, and nothing is assigned. The bank reference actually used is BankTranSerial, which goes into setBankRefKey. Both discarded calls look like leftovers. They make a reader wonder whether RefNo was meant to be stored somewhere. I'm dropping them rather than wiring RefNo into the detail, because nothing else in the method uses it and adding a field would change the output. The same cleanup of ignored getters and unused BillNo reads is being done in the sibling ICBC note classes.

The only risk is a side effect. A getter or child-text lookup could throw on null. If getAcnt or getChildText throws on missing data today, removing the call changes that behaviour, so I want to confirm they are plain accessors. A test should parse a sample response and check that the detail list, the bank reference key and the remarks are unchanged.